The coroutine classes in the UI handlers, including the one that records the review-popup event and then shows the review popup over the menu's tutorial layout, are built on the project's own coroutine, function and unit types. Most code that launches and resumes them probably expects the standard Kotlin runtime types. The two kinds of types cannot be mixed, so these handlers sit apart from the rest of the coroutine machinery. I want them to be ordinary Kotlin suspend lambdas that the Kotlin coroutine runtime can create, invoke and resume directly. Their behaviour must not change.

Today ShowReviewPopupCoroutine extends SuspendLambdaBase and implements TwoArgFunction. Its constructor takes a Resumable and passes arity 2 up to its super class. invokeSuspend tracks popup_review_showed through the AdTracker before it calls show on the AlertDialogWrapper from viewModelLazy. It passes the tutorial layout and 17 and returns UnitValue.INSTANCE. invoke casts its second argument to Resumable, builds a fresh instance through create, runs invokeSuspend immediately and returns the unit value. None of this logic is at fault. The trouble is the types. These wrappers probably mirror kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. A caller using the real Kotlin types would fail the Resumable cast or simply not recognise the object as a suspend lambda.

I could write adapters between the two type families. That adds a layer at every call site for no gain. Since the wrappers have the same shape, I swap the imports instead. The class extends SuspendLambda and implements Function2, the constructor and create take and return Continuation, and the returns use Unit.INSTANCE. Arity 2 and the order of track before show stay exactly as they are. The same substitution has to go into the sibling handlers: PrefetchCoroutine, LoadInterstitialAdsCoroutine, CloseConnectionsCoroutine, HideExitLayoutCoroutine and probably others. If I miss one, the mismatch just moves to that class. Whether the old app.coroutines and app.lang types can then be deleted still needs a look for remaining users.

A test should invoke the lambda with a real Continuation and check three things: it returns Unit.INSTANCE, the event is tracked exactly once before show, and show receives the tutorial layout and 17. It should also confirm that create returns a new instance bound to the same activity.